The block contacts tab screen does not build against the shared tab-and-pager setup helper, because the pages it hands over are typed as plain scenes. The screen should compile and keep its tab pages, in the same order, so users can switch between blocked-contact lists.

BlockContactsTabScene calls setupTabLayout with the tab segment as the first argument, then the view pager, itself, and a linkedMapOf<String, Scene> of titled pages. The helper in GroupSceneUI is being changed from a QMUITabSegment extension into a plain function that takes the segment as a parameter. Its map overload wants a LinkedHashMap<String, UserVisibleHintGroupScene>. Kotlin's LinkedHashMap is invariant in its value type, so a map of Scene does not match that overload. I narrow the map's value type to UserVisibleHintGroupScene and import it. Scene may then no longer be used here; that import still needs a look.

Casting at the call site or loosening the helper's parameter would be worse. The helper's paging utility relies on user-visible-hint behaviour, so the pages must really be that type. I still need to confirm that BlockContactsScene.newInstance, and every other page put in the map, returns a UserVisibleHintGroupScene; otherwise the put calls will not compile. Keeping the map, not a list, matters: the map overload keeps every page attached and follows insertion order. The list overload uses ViewPager's default offscreen limit instead. A check should pin down that tab titles follow insertion order and that switching tabs does not detach pages.